The "Me" settings screen's presenter and view talk through method names that don't match what they do. showEmpty, hideProgress, setStreamMode, setSearchKeyword and setChannelIndex actually load and toggle the mobile-network tip and show the user's name and device count. Anyone reading or extending the screen is misled. Rename things so the contract says what it does, with behaviour unchanged.

Today SettingPresenter implements ChannelContract.ChannelPresenter. showChannel takes a UserEntry and pushes the account into setSearchKeyword and the status into setChannelIndex. With no user it pushes an empty string and 0. showEmpty reads AppConfig's mobile-network tip flag and passes it to setStreamMode. hideProgress flips that flag, saves it and calls setStreamMode. In MainMeFragment, setSearchKeyword writes tvUsername, setChannelIndex writes tvDeviceCount, and setStreamMode swaps the switch image. None of these names fits. I'll rename them by intent: loadUser, loadMobileNetworkTip and toggleMobileNetworkTip on the presenter, and showUserName, showDeviceCount and showMobileNetworkTip on the view. I'll also fix the stale null-user comment.

I'm leaving the if/else in loadMobileNetworkTip and the status-to-device-count mapping as they are. This is a pure rename, and mixing in logic changes would make it harder to review. The contract interface, the presenter and every call site in MainMeFragment (onHiddenChanged, onResume, initData, the iv_mobile_network click) have to change together, or the build breaks. Other implementers or callers of ChannelContract probably need a search too. A test should pin down that a null user still yields an empty name and a count of 0, and that toggling still flips and persists the flag.